When a query joins a related entity that is mapped on OBJECT_ID and the relation has no inverse relation name, the query builder wipes the whole where clause and adds no join condition. The query then returns unfiltered, wrong results. The join should still be constrained correctly.

In QueryHelper, the branch for a relation mapped on OBJECT_ID looks up relationMetaData.getOtherRelationName(). If that name is null or blank, it calls whereClause.setLength(0) and returns. That discards every condition already built, not just the missing join. The two entities end up unconstrained, roughly a cross product, and earlier filters are lost too. I could skip the join and leave the clause alone, but that still leaves the related alias unconstrained. Without an inverse, the forward side is still available. I can compare initialTableAlias.relationshipName.idString with relatedTableAlias.idString. That mirrors the inverse-based condition built just below, using the driving entity's property instead of the other side's.

I keep the early return so the inverse-based append is not reached. I need to check whether the caller adds any " AND " separator before this join condition, the same way it does for the inverse path. A test should cover an OBJECT_ID-mapped relation with no other relation name. It should check that the generated where clause keeps the earlier conditions and contains the forward join equality, so only matching related rows come back.